When shipments are downloaded from the server, the ShipmentStatus, VendorGroupNo and IsPickupPriority fields are not carried into the shipment model. The shipment's current server status, pickup id and priority come out empty or at defaults. Downloaded shipments should keep these values so pickup screens and later uploads have correct data.

ShipmentModel already keeps the server status in currentStatusOnServer, the pickup id in pickupId, and the priority in priority. It has setters named after those fields, such as setPriority. The download payload uses different keys: ShipmentStatus, VendorGroupNo and IsPickupPriority. The mapping probably goes by setter name, so these values never reach the model. I could rename the fields or change the parser, but other code probably depends on the current names. Adding setters named after the server keys is smaller. setShipmentStatus writes currentStatusOnServer, setVendorGroupNo writes pickupId, and setPickupPriority writes priority. The existing setters stay as they are.

FMTaskModel gets the same VendorGroupNo-to-pickupId alias, so a task and its shipments agree on the pickup id. I still need to check how the parser finds setters. If it matches by reflection on exact names, the parameter types matter: IsPickupPriority has to arrive as an int. It is also unclear what happens if IsPickupPriority comes back as a boolean. A test should parse a sample download and assert that the status, pickup id and priority land in the existing fields.